AjaxMessageObject serializes badly in two ways. The escape setting is held in one static field, so creating a message with one mode changes how every other message serializes, even on other threads. The escaping routine also lets backslashes, tabs and other control characters through unescaped, which yields malformed JSON. Each message should serialize with its own mode and give valid output.

Right now the constructor taking module, mobj and escape writes its flag straight into the static AjaxMessageObject.escape, and toString just returns msgObj.toString(). The escaping code presumably reads that static flag, so whichever message was built most recently decides how every message prints. The character escaper also handles only '\r', '"' and a few more cases above them. A backslash, a tab or another control character below 0x20 goes out raw, and that breaks JSON parsing on the client.

I'll keep the escape mode on each instance in a new escapeMode field. The static field stays, because the nested serialization probably reads it and changing that path would be a wider refactor. In toString I'll lock on AjaxMessageObject.class, set the static to this instance's mode, serialize, and put the old value back in a finally block. The constructor's write goes under the same lock. The escaper gains cases for backslash, tab, and a \u00XX form for the remaining control characters. Tests should check that two messages built with different modes each print in their own mode, and that backslash, tab and \u0001 come out escaped.